The waveform view in the video editor's audio panel is a class named `WaveformView_1`. The trailing `_1` is unclear and misleading, since there is only one such view. It should be named `WaveformView` everywhere it is referenced, so the editor layout, its data binding and the view class agree. Nothing about behaviour should change.

The class in the wave02 package is a plain `View` with two constructors. Its doc comment says it is a hidden waveform that no job uses. The `_1` suffix suggests there is a sibling or a newer version, which is not the case, so I am renaming the class and its constructors to `WaveformView`. The binding for the video-editing activity declares its `waveview` field and constructor parameter with the old type, and the generated `Impl` casts `bindings[46]` to it. Those three places have to use the new name, or the binding will not compile.

A rename like this breaks at build time, not quietly. The layout XML that declares the view by its fully qualified name probably needs updating too, and any other imports should be searched for. Since the binding classes are generated, the layout tag is what actually drives them. A test only needs to check that the activity inflates and that `waveview` resolves to a `WaveformView` instance.